The surprise bag order code refers to view-model state under several inconsistent names. loadOrder writes `loading` and `stateFlow`, while other code uses `isLoading`, `orderState` and `orderStatus`. Observers can miss updates, or the code fails to compile. Loading, order status and errors should each go through one consistently named source.

Today loadOrder sets `viewModel.loading` to true and fetches the order through `orderRepository.fetchOrder`. On success it publishes `currentOrder` and then writes the order's state into `viewModel.stateFlow`. On failure it emits any exception to `errors`, and at the end it clears `loading`. The sibling paths are being moved onto one vocabulary: collectOrder, pickupCompleted and redeemOrder move to `isLoading`, `currentOrder`, `orderStatus` and `errors`, and the activity's collector will observe `orderStatus`. So loadOrder has to write `isLoading` and `orderStatus`, or its state changes never reach the screen. I'm keeping `errors` and `currentOrder` as they are, and keeping the rest of loadOrder's behaviour.

I'm renaming rather than keeping aliases, because duplicate flows are how the two views could drift apart. Ordering still matters: `currentOrder` is set before `orderStatus`, so state observers can read the new order. Loading is cleared on both paths, and a failure with no exception emits nothing. The view-model declarations and any remaining users of the old names probably still need a look. A test should check that a success sets the order before the status and ends with `isLoading` false, and that a failure emits the exception.